On the support requestor info screen, tapping the address to open it on a map crashes the app when the device has no app that can show a map location. Tapping it should do nothing instead of crashing, so the screen stays usable on such devices.

The click listener builds an ACTION_VIEW intent with a geo:0,0?q= URI, where the query is the encoded text of text_address_value. It then calls startActivity directly. When nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. That exception is not caught, so the fragment's host crashes on a simple tap.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the intent as it is. I could check resolveActivity on the package manager first, but catching the exception also covers a handler disappearing between the check and the launch. It also keeps the change local. For now I'm leaving the catch silent with a short comment rather than adding a toast or a fallback to a web map. This fragment probably has other implicit intents that need the same look.

A test should run on a device or emulator with no map handler, tap the address, and check that the fragment is still alive. It should also confirm that on a device with a map app the map still opens with the encoded address.